When a highlight written with `==` carries a colour part, the colour part stays visible in the rendered text as if it were part of the highlighted words. Only the text should show, with the colour applied. Plain highlights without a colour should look exactly as they do now.

In the `==` branch, the parser works out a colour and a `textContent`. With no colour part, `textContent` is just the content and the default colour `0x55FFEB3B` applies. But the `MarkerSpan` always starts its inner range at `i + 2`, right after the opener. The later step that builds absolute offsets also sets `absOpenEnd` to `offset + i + match.marker.length`. So only the two `=` characters are treated as the marker, and any colour part ends up inside the styled, visible text.

Since `textContent` ends at `closeIdx`, I'll start the inner range at `closeIdx - textContent.length`. The colour part then falls between the opener and the inner start, and gets hidden with the opener. To make that work, `absOpenEnd` has to come from `match.innerStart` instead of the marker length. I'm doing that rather than giving highlights their own marker length, because it keeps a single rule for every marker. For bold, italic and code, `innerStart` is probably still `i + marker.length`, so their output should not change, but I need to check how each `MarkerSpan` is built. Tests should check a coloured highlight (colour hidden, text styled, closing `==` at the right position), a plain highlight (unchanged), and one other marker kind such as inline code (unchanged).